Presenters that pass their own error handler to launch, such as the list presenter, copy launch's default toast by hand. The default error behaviour should be something they can call by name so it stays consistent everywhere. Then a change to it applies in one place.

Right now launch's default error argument is an inline lambda that calls ToastUtil.show(it.message ?: ""). AppRecyclerPresenter needs to do extra work on failure, resetting the list through action and, in one path, decrementing page. So it supplies its own error lambda and repeats that toast expression twice. If the default ever changes, say to filter cancellations or map ApiException codes, those copies drift silently. I'll pull the toast into a public top-level function, toastError(e: Throwable), next to launch in the coroutine package, and make launch's default delegate to it. Exposing the default as a named function lets callers chain it before their own handling. An overridable value or wrapper would be more machinery than a one-liner needs.

The null-message case must keep toasting an empty string, so the body stays identical. In AppRecyclerPresenter, both failure lambdas switch to toastError(it) and the ToastUtil import goes away in favour of importing toastError. Other presenters probably copy the same expression and deserve a search. A test should check that the default and an explicit toastError both show the exception's message, or an empty string when it is null.